When CouponConfigPersistState reads a set of coupon config rows, any failure other than running past the last row is silently swallowed, and the caller gets back a partial array. The caller cannot tell truncated data from a complete result. Such failures should reach the caller as SQLException, while the normal end-of-rows case still returns everything read.

The loop builds a fresh CouponConfig for each row. It calls convertToPS, then updateFromResultSet(rs), then convertToObj, and adds the object to records. A RecordNotFoundException marks the end of the rows and is meant to stop the loop quietly. The trouble is the trailing catch of Exception, which is empty. A real database error, or a conversion failure in convertToPS or convertToObj, ends the loop the same way, and whatever was gathered so far is returned as if it were complete. The comment above the loop even describes that behaviour.

I keep the RecordNotFoundException branch empty so the normal end of data still returns every row read. For the rest, I rethrow SQLException as it is, so the caller sees the original, and wrap anything else in new SQLException(e) so the cause is kept. Wrapping rather than declaring Exception probably means the method already throws SQLException and callers need no change, but that still needs a check. Because SQLException extends Exception, its catch must sit before the generic one. I also update the comment. A test should show that a failure mid-loop throws instead of returning a short array, and that the plain end-of-rows case still returns all the records.